Across the screens, the code that tags which confirmation dialog is pending uses bare integers such as 67, 46, 19 and 54. Readers need comments to know what each number means, and nothing stops two screens from quietly reusing or mistyping a code. The wanted outcome is that each dialog action is referred to by a named, shared identifier. Behaviour must stay exactly as it is today.

In DeliveryRequestDetailsActivity, the cancel link's click listener sets currentDialogAction to 67 and then shows a CommonAlertDialog. onDialogButtonClicked starts CancelDoordashDeliveryTask only when Yes is pressed and the action is 67. It clears the action to 0 first, so a later answer cannot fire a second cancel. The meaning of 67 lives only in a comment. The same pattern repeats elsewhere: 46 for deleting a category group, 19 for closing after a save, 54 for opening a future order, and 47 and 48 in the menu editor. AndroidAppConstants already holds shared codes such as REQUEST_CODE_StopServeMenu. So I'm adding named DIALOG_ACTION_* constants there, next to those request codes. I'm not defining private constants per class, because a per-class copy would let the same number drift between screens.

Here I import AndroidAppConstants and use DIALOG_ACTION_CancelDoordashDelivery at both the setter and the check. The constant's value must be 67 so that nothing changes at runtime. The reset to 0 stays a literal, as it does in the adapter. The other fragments, the adapter and the other files not yet reviewed switch to their own constants in the same way. The menu editor uses the codes as switch case labels, so the constants must be compile-time static final ints. A test should confirm that pressing Yes after the cancel link still starts exactly one cancel task, and that pressing No or answering a different dialog starts none.